The continuation classes for suspended functions, such as the one for ContentImporter.importXtream, extend Continuation directly. They should be proper coroutine continuation state machines that resume correctly. The resume call to importXtream should also go through the importer instance, so suspension and resumption work and the code compiles against the actual API.

Today ImportStateContinuation extends Continuation. Continuation is an interface, not a class to subclass with invokeSuspend. This continuation holds the saved locals (stepA, channels, timestamp), result and label. invokeSuspend stores the result and sets the sign bit on label so the resume point in the lower bits survives. It then re-enters importXtream as a static call, ContentImporter.importXtream(this.importer, null, null, this). That static shape probably does not match how importXtream is declared. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies the invokeSuspend contract and the resumeWith machinery. The re-entry then becomes an instance call, this.importer.importXtream(null, null, this), still with null for the arguments being replaced.

The same base-class switch applies to the sibling continuations for BatchWriter, ImportWorker, importPlex and IdCache. Their re-entry targets also need to be aligned with the current IdCache method names. I still need to check that ContinuationImpl's constructor receives the completion continuation here. A test should suspend importXtream mid-way, resume it, and check it continues from the saved label with stepA, channels and timestamp restored.